After saving the edit-profile form, the saved values come back into the form, but the field then behaves wrongly. Editing the same field a second time and saving again does not send the new value, so a user cannot change, for example, their team twice in one visit. The form should update its fields in place and send each later edit.

Both diff callbacks have their two checks swapped. FormItemDiffCallback uses full equality in areItemsTheSame and compares uniqueId in areContentsTheSame. CustomAttributeDiffCallback does the same with equality on one side and type plus id on the other. So when saved values come back, any field whose value changed counts as a different item. DiffUtil removes it and inserts a new one instead of rebinding it. The row the user is typing in probably stays tied to the old field, so the second edit is lost or goes to the wrong item. The fix is to put identity (uniqueId, or type and id) in areItemsTheSame and full equality in areContentsTheSame, and to update the doc comments to match. I will check whether any payload logic in these callbacks relies on the old meaning.

The test in AccessScreensTest should pin down the round trip. After the first save sets team to "Red", it waits until the EditProfileAdapter's currentList holds a ProfileField.TextAttribute with value "Red". It then idles the main looper so the diff settles, fills "Team" with "Green", saves, and asserts the server now stores "Green".